The accessors on RefractionContext have inconsistent names that don't say what they return. The delay-time inversion loop reads the model settings for source and receiver delays through one of them. Callers need to use the clearer accessor so the iteration keeps configuring delays the same way after the rename.

Inside the iteration loop, DelayTimeInversionAction sets the delay mode on sourceDelays. It then passes refractionContext.getModelSettings() to setModelSettings on both sourceDelays and receiverDelays. RefractionContext is having its accessors renamed across the project. getDelayTimes becomes getDelayTimeContext, tomographyModel becomes getTomographyModel, and getFilter becomes getFlowCounter. The accessor used here is now getStationMode, so this call site has to follow or the class will no longer compile. I only change the accessor name. I assume, but still need to check, that getStationMode returns the same object getModelSettings did and that setModelSettings accepts it unchanged.

I'm not adding a deprecated alias on RefractionContext. The other callers are being updated in the same sweep, and two names for one value would bring back the confusion. Every remaining reference to getModelSettings in files I haven't touched still needs a search. A test should confirm that both delay sets get identical settings on every iteration, as before.